The playlist flow only lets me fill a playlist from an album's "Alle zur Playlist" button. From the queue (Wiedergabeliste) there is no way to put a single song into a playlist, and no way to keep the current queue as a playlist of its own. That means a mix built up while listening is lost, and one track can't be filed away without its whole album. I want two things. The ⋮ menu of a queue entry should offer "Zur Playlist", which opens the usual picker. The queue screen should offer "Als Playlist speichern", which asks for a name. Both need test coverage.

The playlist tests currently cover adding songs in only one way. The album test creates "Winter" from all of Polarnacht, then adds all of Stadt am Meer, and expects five paths. The toast "1 Titel zu „Winter“ hinzugefügt" shows Stadt am Meer holds one song. Nothing touches the queue, so the two new queue entry points would go unchecked. I'll rework that test rather than add a near-duplicate. The new playlist is still created from an album, but now from Stadt am Meer. The existing-playlist path then goes through the queue: tap Eisblau, open Wiedergabeliste, Optionen, Zur Playlist. Before choosing Winter, I check that the "Zur Playlist hinzufügen" picker is on screen.

A path count is too weak for the reworked test. I'll assert that the entry at index 1 of Winter's paths is song("01 Eisblau.mp3"). That checks two things: the song is appended after the album's single track, and it is the song that was actually chosen. The toast must still say one title was added, which rules out the whole queue slipping in. I'll rename the test to match what it now exercises and extend the class comment to mention saving the queue.

Saving the queue gets its own test. Tap Eisblau, open the queue, choose "Als Playlist speichern", type "Abend" into the last field with Screen.typeLast, and confirm with OK. The first saved playlist must be named Abend and hold nine paths. Nine is probably the queue size produced by tapping Eisblau in the song list, which is worth confirming against the sample library before relying on it. If that assumption is wrong, the count assertion is the one that will show it. The new name dialog's field may not be reachable by a label, so I type into it by position.